Sorting incidents by report time goes wrong when one incident's reportOn value can't be parsed. The other incident's valid date then gets treated as the current time. Each side's date should be kept independently, and the two fallback times should be the same instant.

Right now timeSort creates two separate Date objects for the fallbacks, then parses both reportOn strings inside one try block. If o1's string fails to parse, the exception skips the parse of o2. So comparedDate stays at its fallback "now" even when o2 has a perfectly good timestamp, and that gives a wrong ordering. The two fallbacks are also built with separate new Date() calls, so they can differ by a millisecond. That makes comparing two unparsable incidents slightly arbitrary.

I'll take one `now` and start both variables from it. Then I'll split the parsing into two try blocks, each making its own SimpleDateFormat, since that class is not thread-safe. Afterwards a failure on either side only affects that side's date. A test should cover three cases. One side has a malformed reportOn and the other has a valid date: the valid one must keep its real time. Both are malformed: compare should treat them as equal. Both are valid: the ordering stays as it is.